On the edit-profile screen, the song item does not read as a single card. Its title, the "Add a song" prompt and a picked track should all sit inside one card, and a tap anywhere on the card should open the song search. Today a picked track can show outside the card's bounds, and that looks broken.

Right now the Spotify view inflates the flipper layout through its generated binding, passing itself as parent with attach set to true. It sets the title on `headerSection.title` and hangs the click listener on `headerSection.container`. The old test clicked the view it found by `EditProfileIds.headerSection`. It never checked where the track fragment appears relative to the item. I want a card layout that holds the header and the track area together. I am moving to a layout whose binding is `EditProfileFlipperBinding2`, where the header is exposed as `header`. Its `inflate` takes only the inflater and the parent. That probably means the root is a merge tag, so the children attach straight to this view. The class comment about attaching as a child no longer holds. I also need to update the two places that touch the header, the title in `init` and `setSpotifyOnClickListener`. How the track fragment is placed into the view still needs a look, so that it lands inside the card.

The test should check these things at phone size. The card shows "Add a song", and tapping "My song" starts the search activity. After the save, the card is labelled with the track title and artist. The track view's window rect lies inside the card's rect. Deleting the song from the play button's options clears it on the server and brings "Add a song" back.